The Jira roadmap extension builds its own user-management wrapper directly from Jira's UserManager. The rest of the plugin uses the Spring-managed user management extension component. This leaves two separate user-management objects that could behave differently, for example in how external ids are mapped to Jira user keys. The extension should use the single shared user-management component, so user lookups are consistent everywhere.

Right now the JiraRoadmapExtension constructor takes Jira's raw UserManager and builds a fresh JiraUserManagement from it. Every other collaborator that comes in as a host component, such as WorkItemExtension and ItemEventListenerExtension, is injected and just assigned. JiraUserManagementExtension is already a Spring @Component that knows the "JIRA-" prefix rule for external ids. So there are two parallel implementations of user handling, and the roadmap extension probably uses the one that knows nothing of that rule. I want the constructor to take JiraUserManagementExtension instead and assign it to the userManagement field, and to drop the UserManager import.

For that assignment to compile, JiraUserManagementExtension has to implement IUserManagement, the type the userManagement field presumably has, alongside UserManagementExtension. I need to check that its existing methods cover everything IUserManagement declares, and fill in any gaps. JiraUserManagement is then probably unused; I should look for other callers before removing it. Anything that builds JiraRoadmapExtension by hand, such as tests or wiring, must pass the component instead of a UserManager. Spring should still resolve the bean either way. A test should confirm that the extension hands back the same injected instance as its user management, and that id lookups through it apply the external-id prefix mapping.